The themed action button and the status banner take leading/trailing (and, for the banner, middle) flags, and the button takes an onClick. Today both drop the flags, and the button drops the click. Clicking an enabled button does nothing, and the flags never reach what is rendered. Enabled buttons should run their click handler, disabled ones should offer no click, and the flags that are set should show. Tests should cover all of this.

Right now ActionButtonContent gets onClick, leadingFlag and trailingFlag in its constructor and never stores them. Its record of "Button" lists enabled state, alpha, background, border, shape and modifier, and nothing else. StatusBannerContent does the same with leadingFlag, middleFlag and trailingFlag, so its "Banner" record is only the color. That is why ShowActionButton's click and flags have no effect. The simplest fix is to keep these values as fields. Each set flag gets appended to the record in a fixed order: leading, then middle, then trailing. When the button is enabled, a click is registered on the composer that calls onClick with Unit. A disabled button must register no click at all, not a click that does nothing.

The test in ComposeLabelsTest needs to pin down four things. The first is that an enabled button with leading set but not trailing records text ending in "on Modifier leading". The second is that running the first registered click adds one entry to the list. The third is that a disabled button leaves the clicks list empty. The fourth is that a banner with middle and trailing set records exactly "Banner: #FFFF0000 middle trailing". The modal and saved-payment-method click tests go in alongside this.